The camera screen is fragile around its edges. The frame overlay that animates after a shot stays attached to the layout after it is hidden, so views pile up. Leaving the screen can let pending UI work run against a camera that is already released. Switching cameras crashes if the camera cannot be opened. If saving a photo fails because the file cannot be written, the caller is never told and the preview stays frozen. The screen should degrade gracefully in each case and keep working.

When the frame animation ends, the runnable clears the animation and sets imageView to GONE, but the view stays in its parent. Repeated shots probably keep adding overlays, so I also detach it with view.removeView(imageView) in that same runnable. In surfaceDestroyed the camera is stopped and released, yet mUIHandle may still hold mUIRunnable or a queued message with what 0. Those could fire after release. I remove both before touching mCamera. I would still check whether other message codes need the same treatment.

When switching cameras, open(...) can return null, for example if the device lacks that facing or the camera is busy. setupCamera then probably dereferences it. An early return when mCamera is null avoids that. The field is left null, so later callers must already tolerate a null camera. surfaceDestroyed does, but that path deserves a look.

In the picture callback, file is declared inside the try, so the catch block cannot report which path failed. I hoist the declaration above the try. In the FileNotFoundException branch I then send a message with what 1 and the path, or null if the failure came before file was assigned, and restart the preview. That matches what the success path presumably sends, so the receiver needs to tolerate a null obj. Reusing what 1 instead of a new failure code keeps the handler unchanged, but the receiver can only tell failure from success by the null or unwritten path.

Tests should pin down four things. A failed write still sends the message and resumes preview. No callback runs after surfaceDestroyed. Switching to a missing camera does not crash. Repeated shots leave no extra children in view.